The Find tab's view-binding inflater is still typed against an app-specific binding class and a homegrown three-argument function interface. Its reflection descriptor already says it returns FragmentFindBinding. Find-fragment code should get a standard ViewBinding for fragment_find, with inflate and bind helpers like the other screens. The inflater should be usable wherever a Kotlin three-argument function is expected, so callers get one consistent binding type.

Right now FindBindingInflater extends FunctionReferenceBase and implements TriFunction. It passes FindBinding.class as the owner and gives a signature string whose return type is FragmentFindBinding. When it runs, it inflates the layout. It looks up the page refresh layout, recycler view and StateLayout with fa_2.B, and when the StateLayout lookup finds a view it builds a FindBinding. So the declared owner class and the descriptor disagree. The binding type also isn't a ViewBinding, so it doesn't match FragmentRecommendBinding or the inflate/bind helpers the other bindings are getting. I'm adding FragmentFindBinding, which implements ViewBinding and whose static inflate delegates back to FindBindingInflater.INSTANCE.invoke. The inflater then has to construct FragmentFindBinding, name it as the owner class, and implement kotlin.jvm.functions.Function3. Keeping the four-argument constructor order (root LinearLayout, PageRefreshLayout, RecyclerView, StateLayout) means the lookup logic stays as it is.

Any remaining users of FindBinding or TriFunction for this inflater, probably the find fragment, still need a look and switching over. A test should pin down a few things. Inflating through FragmentFindBinding.inflate should return a FragmentFindBinding whose getRoot is the inflated LinearLayout and whose fields are non-null. FindBindingInflater.INSTANCE should be a Function3. Calling bind on a view that lacks one of the ids page, recyclerView or state should throw a NullPointerException naming that id.